Request and result codes for activity results are written as bare numbers, such as 528, 1001, 2001/2002 and 4097, in many places. The launcher, the screen that sets the result and the screen that handles it all have to agree on these values. Nothing ties them together, so a typo or a changed value breaks a flow without any warning. The codes should be named and defined in one place.

In MCommunityActivity, a community that is not the currently selected one calls setResult(528). Its onActivityResult for request 0 treats 528 as "refresh" and exits to the main activity. The same 528 is checked in AppFragment and CommunityCategoryActivity. The join-community flow uses 1001 as both the request and the result code. Scan-login uses 2001 for the request and 2002 for the result. Both contact fragments use 4097 for search. Every site repeats the raw number, so the coupling between producers and consumers is invisible.

I'll add named constants to the shared util Constants class and replace each literal with its name. I'll keep the existing numeric values so behaviour doesn't change, including with any caller I haven't touched. Request code 0 and the register code 1 in LoginActivity stay as literals for now. Every file that uses 528 needs the import and the swap together, so I'll search the project for leftover literals. Since the values are unchanged, a test only needs to confirm the exit-to-main path for the add-community result still fires.